The rules for the voice pack list have no tests. These rules cover which packs the server's list keeps, where each pack is saved, when an installed pack asks for an update, and how the list combines with what the phone already has installed. A pack whose directory would lead outside the voice data directory must be dropped. Odd or empty fields must not break parsing. Merging must keep the phone's installed state. These rules decide what users see and download, so they should be pinned by a test.

The voice rules test checks only the little-endian readers of the voice indexes. Nothing exercises the pack list. That list is read from the server's XML through TTSListActivity.TtsListStore.parseList and combined with the phone's own list through mergeLocalState. I want one test that feeds a small list and checks the results. A pack named A sits under filename "a", lists version 2.0 with a current version of 1.0, has a non-numeric fileSize, and has an empty downloaded element. A pack B has filename "../b". A pack C has downloaded set to 0. The test should expect two items back, so B is dropped. A's saveDir should be TTS_DATA_DIR plus "a". A should need an update, should count as downloaded, and should have size 0. C should count as neither downloaded nor needing an update.

The test should also show that merging matches by name. I build a TtsDownloadItem called "C" that is downloaded at version 1.0 and merge it in. Afterwards the listed C must be downloaded, must carry current version 1.0, and must now need an update against the listed 2.0. The test should check the listed C object itself, which pins that the merge changes the listed items in place.

TTSListActivity and TtsDownloadItem probably pull in Android classes. Because of that, I switch the whole class to the RobolectricTestRunner rather than split the test into its own file. The existing byte-order tests should run unchanged under it. I still need to check that parseList and mergeLocalState are reachable from the test package with these signatures. parseList must take an InputStream and return a VoiceManifest that holds the downloads. mergeLocalState must take two lists.